Two binding adapters misbehave. Setting a width or height through the size adapter changes the layout params but does not resize the view. The keyword-highlight text adapter shows nothing when it gets only a content resource ID and no keyword. It should show that resource's string.

The size adapter reads the view's layout params. When they are non-null, it overwrites width and height with the resolved dimension pixel sizes from ScreenUtils.getDimenPixelSize. It never hands the params back to the view. Mutating the object alone does not request a new layout, so the change may never show up. I'll call view.setLayoutParams(params) inside the null check. That applies the params and triggers a relayout. Unset dimensions keep their current values, as they do now.

In the highlight adapter, when keyWord is null or blank and keyWordId is null or zero, the early branch calls textView.setText(content) and ignores contentId. The highlighting branch already falls back from content to contentId. I'll match that rule here: use content when it is non-null, otherwise resolve contentId through ResourceUtils.getString2. If both are null, setText still gets null, as today. I'll update the comment to say this. Tests should cover a size change being applied, and a contentId-only binding with no keyword showing the resource string.